The Home tab has no check for a server whose data has no featured ("ding") video and no notices. When either is missing, Home must still list its videos. A guest opening Main should see the full video list on Home, not an empty or broken screen.

Today the Home tests run only against the stock seed data. That data probably always includes a video marked "ding": true and a non-empty "notices" array, so any Home code that assumes a featured video and a notice is never exercised. If that code indexes into an empty list or skips filling the adapter when the header is missing, the video list would stay empty. I want a test that serves seed data with every "ding" flag set to false and "notices" emptied. It should then open Main as GUEST and wait for the Home recyclerView adapter to reach 10 items, since that is the count the list should reach.

VideoDetailsTest already copies stubs/data into a temporary directory, rewrites seed.json and restarts the server. I'm moving that into AppTestBase as serveEdited, which takes a string edit, and having VideoDetailsTest call it, so this test can reuse it. The notices are emptied with a non-greedy, dot-all regex. Whether the Home fragment itself handles these empty cases still needs a look.